The construction-request screen no longer builds. It still uses the end-date picker's old field names and the old user-id getter, but those members have been renamed as the app moves to AndroidX and Volley names. Both calls need to match the current API so the screen compiles and behaves as before.

Two places in this fragment still use the old member names. When mImageEndDate is tapped, a DatePickerFragment2 is created, the end-date text view is assigned to targetView, pickerType is set to 1, and the picker is shown. The group-preselection loop compares each groupIds entry with getUser().getId() on every UserGroup and marks groupSelected[j] on a match. The picker class and the user model have probably been renamed elsewhere, to dateView and dayOfMonth for the picker and to getUserId() for the user. If so, both references here fail to compile.

I'll change only the names and keep the values and logic. The end-date text view goes to dateView and the integer 1 goes to dayOfMonth. I still need to check whether dayOfMonth really takes over pickerType's role as a mode flag, because the name is unclear. If it now means an actual day, setting it to 1 would change what the picker does. I should also check that getUserId() returns the same value that getId() did. A test should confirm that picking an end date fills mEndDateText, and that groups whose user id is in groupIds come up pre-selected.